The bedroom "not into" list adapter binds its row's title, image and giving/receiving text using hard-coded integer binding variable ids. These silently go stale whenever the generated ids shift, binding the wrong variables or none at all. The adapters should refer to the layout variables by name, so rows keep binding correctly as layouts change.

Right now BedroomOutAdapter's view holder calls binding.setVariable with the literals 90, 24 and 27 for item.name, item.imageRes and item.givingReceivingText. Those numbers are only valid for one particular generated mapping. Adding or renaming any data-binding variable anywhere in the app can renumber them. setVariable just returns false when a layout lacks a variable, so the row could end up with a blank title or image, or the value could land in the wrong variable, and nothing would fail at compile time. The fix is to use the generated BR constants: BR.title, BR.drawableRes and BR.givingReceiving. The project's BR class has to be imported.

I could switch to the typed ItemBedroomNotIntoBinding setters instead. But the holder works through ViewDataBinding, and the same pattern with setVariable plus numbers appears in the archetype, select-desires, prompt, safety-tip and dark-mode code. Moving everything to BR keeps each call site's shape and updates them all in one consistent sweep. I still need to check that the variable names in item_bedroom_not_into match these BR names exactly. A useful test binds a Desire and asserts that the title, image and giving/receiving text appear on the row. It should also check that setVariable returns true for each call.